The relocation screens' callback classes implement an unclear three-argument interface, s4.f_2, through a method named c. Their null checks and unit returns use similarly opaque helpers. These classes should implement Kotlin's standard Function3 contract and use the standard null-check and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today TripSubmitAction implements s4.f_2 and overrides c(p1, p2, p3). It casts the three arguments to a LocalDate, a "skad" string and a "dokad" string. It checks the two strings with t4.i_2.e, builds an ActionHandler and passes it to viewModel.update. It then reads stateView, calls scheduleReminder, sets state to false and returns f4.l_2.a. Sibling classes such as HomeOptionContent, DatePickerLambda, TagListContent and LabelledItemContent follow the same pattern, and they are moving together. I want the interface to be kotlin.jvm.functions.Function3 with invoke. The checks become Intrinsics.checkNotNullParameter with the same parameter names, and the return becomes Unit.INSTANCE. That matches what callers expecting a Kotlin lambda probably already assume. I'm keeping the body's behaviour and ordering identical, including reading the state only after update returns.

Renaming c to invoke breaks any caller that still calls c directly, so I need to check the call sites in other files. Anything casting to s4.f_2, s4.a_2 or s4.c_2 also has to move to Function3, Function0 or Function1. A test should pin down three things. Invoking with a date and two strings calls update, then schedules the reminder from the post-update state, then sets state to false. Invoking returns Unit.INSTANCE. A null skad or dokad throws, naming that parameter.